Choosing a default engine in the settings doesn't work. When I pick an engine as the default AI engine or the default search engine (in the settings' engine menus, or through the delete-engine action), nothing becomes the default. The choice should be saved so that engine is actually used.

In StringOpCall.runJavaKind, the Java callers pass kinds 2 and 3 with an engine key. Today those kinds call context.enableEngine(key, true) and context.enableEngine(key, false), which only switch the engine on or off. The settings' engine menus and DeleteEngineAction use these kinds to mean "make this the default AI engine" and "make this the default search engine". So a selection only toggles enablement and never changes the default. The class doc comment repeats the same wrong meaning.

Judging by the doc comment I'm writing, these defaults are DatabaseAction kinds 4 and 5. So kind 2 should dispatch DatabaseAction(key, 4) and kind 3 should dispatch DatabaseAction(key, 5) through context.repository.dataStore, going straight to the settings store. I'll also check whether enableEngine has any other callers before leaving it alone. The comment needs updating to match. A settings test should choose an engine in the menu, wait for the store to update, and then check that searchEngineId and the AI engine default hold the chosen key, for example "baidu".